The guide tests can only set up one tuner channel, channel 7, and that channel always carries the live service's external id. A coming test of the guide's favourites filter needs a second channel of the same tuner app, one the live service does not know, next to channel 7. That way it can check that only the favourite channel is shown. Today there is no way to put such a channel in place without copying the whole channel setup into another test. The helpers should let a test add further plain channels with their own id, number and name.

Today addChannelSeven builds a ContentValues with every column fixed: id 42, number "7", name "Channel 7", the input, package com.example.tuner, TYPE_OTHER, browsable and searchable. It also writes the internal provider data that holds the external id type and value, then inserts the row through the app's content resolver. The plan for GuideActivityTest's favourites test is to call GuideSyncTest.addChannel(app, 43L, "9", "Channel 9") and then forceSync. Nothing in this file can create that extra row yet.

I'll pull the shared column filling into a private channel(id, number, name) that only returns the ContentValues. addChannelSeven keeps its behaviour: it takes channel(42L, "7", "Channel 7"), adds the internal provider data and inserts it. The new addChannel inserts a row with no provider data, so the live service has nothing to match it against. That is the point of the "channel it doesn't know" case. I could add optional parameters to addChannelSeven instead, but that would blur a helper whose name promises channel 7. Copying the columns into the other test would drift away from the real channel shape. A small factory keeps one place that defines a tuner channel.

Ids must not clash: 42 is taken by channel 7, so callers pick other ids such as 43. Whether the sync or the guide copes with a channel that has no internal provider data probably still needs a look, but that is what the new guide test exercises. The test should pin down that a second channel appears in the guide and that the favourites pill leaves only the favourite one. Existing tests that use channel 7 must still pass unchanged.